In the Misskey unrenote confirmation dialog, the "choose account" button does the wrong thing. A user who already renoted a note and wants to undo that renote from another of their accounts picks an account, but the app starts a new renote as that account. What is wanted is for the button to undo the renote as the chosen account. If that account is on a different instance, the matching note should be found there first. If it cannot be found, the user should be told. The current behaviour is confusing and can create renotes nobody asked for.

Today the unrenote confirm dialog has yes and no buttons, and then calls addMultiAccountRenote(builder, note). The existing comment admits that this choose-account button leads to a renote as another account rather than an unrenote. So a user who asks for "unrenote as account X" ends up renoting as X. The favorite presenter has the same mismatch in its remove-favorite dialog, and it is being fixed in the same way alongside this.

I'll stop calling addMultiAccountRenote here. Instead I set the neutral choose_account button myself. It appears only when getAccountCount(ServiceType.Misskey, ServiceType.Mastodon) is at least 2, which is the same threshold the favorite side uses. It opens a new account-select flow through mainUseCaseProvider.showAccountSelectDialog, restricted to ServiceType.Misskey and titled with menu_show_account_list. When an account is picked, I compare its instanceName with the tab account's instance. On the same instance the note is used as is. On a different instance I resolve it with MkyNoteLookupDelegate.findNoteOnOtherInstance. If that returns null, I show note_not_found_on_server through showSnackbarOrToast and stop. Otherwise I call startUnrenote(targetNote, targetAccount). This reuses the existing unrenote path instead of adding a new one. The lookup is a suspend call, so it runs in f.lifecycleScope.

There are edge cases to keep in mind. A missing fennoRiaActivity or mainUseCaseProvider makes the whole flow do nothing. The count includes Mastodon accounts while the picker lists only Misskey ones, so the picker may show few choices. Tests should check three things: choosing an account calls startUnrenote and never the renote path; a cross-instance miss shows the not-found message; and the button is hidden when fewer than two accounts exist.